In GameScreen, the field that records which hand ends up taking the four bottom cards is named currentHand. That name sounds like "whose turn it is", yet the field holds one fixed hand for the whole round: the hand asked during the exchange and then the claimer that scoring pays or charges. Its own comment already calls it the hand that got the bottom cards. Give it a name that says that role, so the exchange, play, scoring and table drawing code, and the tests that check it, read correctly.

Today GameScreen.currentHand starts as the holder of the lowest suit 0 card. During PHASE_EXCHANGE it moves along next each time decide refuses. It then receives cards 48 to 51. After that it never changes. scoreRound compares it with leader to decide who gains pot + pot and who loses. TableCanvas uses it for the win and lose labels, and ComputerHand.prepareLay uses it to pick the searcher's adjacency. The TableCanvas comments already say "the digger". A field called currentHand next to leader and currentKind reads like the active player, and that invites misuse. I'm renaming it to digger. I'm not adding a separate turn field, because none of the readers needs one.

The rename has to reach every reference: the declaration, both resets that null it along with dealTarget and leader, the search loop and its comment, the refusal loop, the bottom card deal, the scoring branches, the comment about leader being compared in scoreRound, the TableCanvas checks (including the phaseWait 4000 pot label and the 5000–5999 community draw), and ComputerHand. The tests reach the field directly, RulesTest by assignment and GameTest by reading it, so they must change with it. Otherwise the build breaks.

Behaviour should be identical. In GameTest, the exchange test still checks that asking starts with the holder of the lowest suit 0 card and advances by next. It also checks that at most nine asks happen, that the pot is 100000 >> (asks - 1) / 3, and that the digger ends with 20 cards. The scoring test takes the claimer from digger and signs the chip change by whether it equals leader. Those assertions stay as they are and only point at the new name.